The processor that builds the quarterly list of ticket types with completed and uncompleted plans for an account never closes its prepared statements or result sets. It only hands the connection back to the pool. On a pooled connection, each request leaves open cursors and statements behind, which can eventually exhaust database resources. Both queries' statements and results should be released on every path, whether the query succeeds or fails. Releasing them must not replace the original error, and the returned data and the existing error message must stay the same.

Today `psYwcjh`, `psWwcjh` and `rs` are declared inside the try block of the query method. The code runs the completed-plan query, fills `ywcjhpzList`, then prepares and runs the uncompleted-plan query. The finally block only calls `DBUtil.freeConnection(conn)`. Nothing closes the JDBC objects. Because the connection probably goes back to a pool and is not physically closed, those statements and cursors stay open on the database side. They pile up with every call, and an exception midway leaks them too.

I'll move the three declarations above the try and initialise them to null so the finally block can reach them. After the first loop I'll close `rs` and `psYwcjh` right away, so the first cursor is not held open while the second query runs. The finally block then acts as a safety net. A small private static helper closes a result set and a statement, checking each for null and swallowing any exception. A failure while closing must not hide the SQLException that led to the "query.err" SystemException. Closing twice is fine, because JDBC treats close on an already-closed object as a no-op. The second query's result probably goes back into `rs`. Even if it does not, closing `psWwcjh` also closes any result set it produced, so I pass null for its result set. I'm not using try-with-resources because the rest of the method follows the older explicit style, and the project's Java level still needs a look. The order matters: statements close before `freeConnection`, so nothing is closed against a connection that is already back in the pool.

A test should mock the connection, statements and result sets. It should check that both statements and the result sets are closed on the normal path. It should also check that when `executeQuery` or `rs.next()` throws, the statements are still closed, the connection is still freed, and a SystemException with "query.err" is still thrown. A close that throws should not change that outcome.